The tracking presenter factory method in AuthPresenterModule uses parameter names that do not match their types. A ProfileLoader is called trackingModel, an EventBus is called locationClient, and the two BooleanPreference arguments are just firstPreference and secondPreference. With names like these, it is hard to check the wiring into TrackingPresenterImpl. It is especially easy to swap the two same-typed preferences without noticing. The parameters should be renamed to say what each one holds. Behaviour and argument order stay the same.

createTrackingPresenter takes eleven arguments and passes them to TrackingPresenterImpl in a different order. levelTracker and orderEtaTracker move ahead of the preferences, and the CarTracker goes last. The current names hide this. session is really a RealtimeConnection, timeProvider is an OrderStateManager, and eventDetector is a CarTracker. Worst of all, firstPreference and secondPreference give no hint of which boolean each one is. Both are BooleanPreference, so a swap still compiles. Readable names are the only check a reader has. I name each parameter after its type or role: profileLoader, realtimeConnection, orderStateManager, eventBus, carTracker, levelTracker and orderEtaTracker. The two preferences become keepScreenOnDialogShown and keepScreenOn. That meaning is my inference about what each position holds, and I still need to confirm it against TrackingPresenterImpl's constructor.

This is a pure rename. Types, parameter order and the order of constructor arguments all stay the same, and I update the doc comment to use the new names. I considered wrapping the preferences in distinct types or adding qualifiers, which would make a swap fail to compile, but that reaches into the injection graph and is more than a readability fix. The matching factory class, and similar misnamed parameters in sibling modules, get the same treatment so the names agree across the project. A test could build the presenter with distinct mock preferences and check that each one reaches the intended constructor slot.